The player's counter named `ponCount`, and the scorer comments that call it the count of exposed pons, do not describe what it holds. It counts concealed kongs. Anyone reading the fan rules is misled: the "one tile left, no pons" condition for fan 19 and the "concealed and exposed triplets" total seem to mean something they don't. The names and comments should say what the code really counts, and scoring must stay exactly as it is.

In the scorer, `players(seat).ponCount` is read in three places. It is part of the fan 19 condition, together with `handSize == 1` and `winType` being 1, 3 or 5. It is added to `setCount` to get the triplet total `n`, before `isFallback()` may decrement it. It is added to `n` at the end of `reduceUntilStable`. The comments there, and the Javadoc on `searchBestDecomposition`, say this value is the number of exposed pons. But the field counts concealed kongs, so the comments record a rule the code does not apply. Fixing only the comments would leave a field name that tells the next reader the same wrong thing. Changing the logic to count real pons would change scores. So I'm renaming the field in the player class to `concealedKongCount`, including its reset in the constructor.

I'll update each read in the scorer and rewrite the comments to say "no concealed kong" and "concealed triplets and kongs". In the Javadoc, "exposed melds" becomes plain "melds". This is a pure rename, and every leftover `ponCount` reference will fail to compile, so none can be missed. A test should check that scores are unchanged, and that fan 19 depends on the concealed-kong count. It's probably worth a look at where the counter is incremented, to confirm it is only bumped for concealed kongs.